Callbacks across the app return a custom `coroutines.UnitValue.UNIT` sentinel rather than Kotlin's own `Unit`. This leaves two "no result" values and a dependency on that helper. The callbacks, including `SeekBarCallback`, should return the standard Kotlin `Unit` so the results agree everywhere.

`SeekBarCallback.invoke` branches on `kind`. Kind 0 takes a SeekBar, finishes a drag and updates `controller.endLabel` from `liveRange?.end`. Every other kind casts the argument to `TimeRange<Instant>` and calls `updateRange`. Both branches return `UnitValue.UNIT`, and the comment says so. The behaviour is correct. The problem is the return value: it is a project-specific singleton where Kotlin already has `Unit`, and the other callbacks are moving to `Unit` too. In Kotlin I write the `Unit` object directly and drop the `coroutines.UnitValue` import. The Java callbacks elsewhere use `Unit.INSTANCE`.

The risk lies in callers that compare the result against `UnitValue.UNIT` by identity or type. Those checks would fail silently, so I still need to search the codebase for remaining uses before the helper can go. The comment has to say `Unit` now. A test should check that both kinds return `Unit` and that the label and range side effects stay the same.